When a message that has already been saved gets an audit trail entry, the entry is built from the stored copy rather than the message the caller passed in. The trail should reflect the caller's message, so each entry records what was actually handled.

Today updateAudit first checks msg.getId(). If there is an id, it replaces msg with findById(msg.getId()), and only then constructs new Audit(msg), sets the state and calls audit.updateAudit(msg). Because of that ordering, the audit is filled from the reloaded instance. Any values the caller holds in memory but has not saved are ignored. The entry can therefore carry stale data, and it probably loses values such as the folder and file name.

I keep the reload, because the audit still has to be attached to the instance this entity manager manages before setMessage and addAuditTrail. I only move it so it runs after the audit, old file name and error are set from the caller's object. A message without an id skips the reload either way and becomes managed through the later persist. A test should check that a handled message's trail reads "script started", then "script ended", with a null error on the last entry.